The catalog screen talks to its SmartRefreshLayout through methods with unclear single-letter names: p(), n(), l(), and an overloaded a(...). The refresh listener is also written as a(h ...). These names probably don't match the refresh library's public API, so the screen is hard to read and may not build against that library. The catalog screen should use the library's named refresh API and keep its current refresh behaviour.

Right now CatalogFragment calls p() when the error view's retry is clicked and on the first doBusiness. It uses a(false) to turn something off, a(listener) to attach the refresh callback, and a(int[]) to set the header colours. updateView calls n() and then l() to stop the animation. The anonymous OnRefreshListener overrides a(h refreshLayout), and that callback calls getPresenter().loadCatalogs(getSeminarData(), true). Because a(...) is overloaded three ways, nothing at the call sites shows intent. The same pattern runs through CatalogFragment2, CollectFragment and the two My* activities, so I update all of them together rather than wrapping these calls in a local helper. A wrapper would only hide the problem.

Each call maps to a named method: autoRefresh, setEnableLoadMore(false), setOnRefreshListener, setPrimaryColors, isRefreshing and finishRefresh. The callback becomes onRefresh(RefreshLayout). That means the parameter type changes from h to RefreshLayout, and the imports still need a look so the listener and RefreshLayout types come from the package the library actually exposes. Behaviour should not change. A user refresh still passes clear=true. The first load still goes through the layout, and later loads call the presenter directly. setTitleBarColor keeps its null check, and updateView still finishes only when a refresh is in progress. A test should pin down these points: the first doBusiness triggers autoRefresh once and clears firstLoad; the refresh callback calls loadCatalogs with true; retry hides the error view and refreshes; and updateView stops the refresh before showing the no-data message on an empty adapter.